The iDEAL input for confirming an order carries no data. It cannot hold the chosen issuer or the uri to return to, and its hashCode throws. An iDEAL order therefore cannot be confirmed with the issuer the user picked and a way back into the app. The input needs to keep both values, compare and hash by them, and print them.

Right now CheckoutConfirmIDEALInput has an empty constructor. equals treats any two instances as equal, hashCode throws a NullPointerException, and toString always prints issuerId=null and redirectUri=null. The class's own comments say issuerId and redirectUri are never kept. The class is meant to be the iDEAL payment part of the confirm-order mutation, but with no state there is nothing to send. I am giving it two non-null String properties, issuerId and redirectUri. equals compares both, hashCode combines them as issuerId's hash times 31 plus redirectUri's hash, and toString prints the real values. I am keeping explicit overrides rather than making it a data class. That matches how the class is written today, and the toString format stays the same.

Every call site now has to pass both values. The input adapter that writes the confirm-order payload needs to emit them too; that probably needs a look. A test should check that an iDEAL payment serializes as an object with issuerId and redirectUri. It should also check that Optional.Present(null) is written as "ideal":null and that absent optional fields are left out.